The video player progress view does not compile: its duration setter is malformed and its touch interception reads the timebar's scrubber rectangle in a way the timebar does not support. The view should build again, letting callers set the duration and keeping the existing scrubber-drag behaviour.

The progress view wraps `timebarView` and forwards getters and setters to it. The duration setter is written as `fun duration = value: Long) = timebarView.setDuration(value`, with misplaced parentheses and `duration` where the name `setDuration` belongs. That is not valid Kotlin, so nothing that needs to set the duration can build. It should mirror its neighbours, like `setProgress(value: Long)`, and become a plain `setDuration(value: Long)` that forwards to `timebarView.setDuration`.

In the intercept logic, the `ACTION_DOWN` branch reads `timebarView.scrubberRect` as a property. The timebar probably only exposes this through a getter method that Kotlin does not map to a property, so I call `getScrubberRect()` directly. The logic stays the same: a press inside the rect is not intercepted so the timebar can drag, and a press elsewhere is. Another file is being moved off a `random(...)` helper at the same time, so I should check the remaining call sites still build. Tests should confirm that setDuration/getDuration round-trip, and that a down event inside the scrubber is not intercepted while one outside is.